The weight entry interactor no longer builds against the current user cache and response mapper, so selecting a date cannot load the user's weight unit. The conversion of entered weights to pounds before saving also fails to type-check. Both need to compile again.

In `onDateSelected` I build the unit request with `MappedSingle(userCache.fetchUser(), ResponseMapper)`, passing the mapper as a bare object. The cache probably now offers `fetchUsers()`, and the mapper probably needs a named mapping, here `ResponseMapper.USER_WEIGHT_UNITS`. I still need to confirm both names and that this mapping returns the weight unit the presenter expects. Adapting the call is smaller than adding a single-user fetch back to the cache.

In `onWeightEntered` the `when` subject is `unit to WeightUnit.Pounds`, and its branches compare against pairs such as `WeightUnit.Pounds to WeightUnit.Kilograms`. The Pair types the compiler infers probably differ between subject and branches, so the comparison is rejected. Casting the subject to `Pair<*, *>` is the smallest fix and leaves the branches as written. Rewriting the conversion is a separate job. A test should check the value saved for kilogram and pound input, and that a date selection requests the user's unit.